Parsing a KML service response currently hands back folder, ground overlay and network link entries through the older KMLFolder, KMLGroundOverlay and KMLNetworkLink value classes. Those entries should instead be read into the reworked value types. These types expose the service's fields: folder features, overlay href and extent, and network link refresh settings. They also accept the field names the service actually sends, so callers and listeners get complete information.

Today KmlResult's parser walks the folders, groundOverlays and networkLinks arrays and builds each element with KMLFolder.fromJson, KMLGroundOverlay.fromJson and KMLNetworkLink.fromJson, passing overlays and links to the listener as it goes. The reworked classes KmlFolder, GroundOverlayInfo and NetworkLinkInfo in com.esri.core.internal.value now carry the data. Each extends KMLFeatureInfo, sets its own type, and reads common members through readMember; the folder and overlay also tolerate alternate names such as featureInfos/features and href/imageUrl. Their fromJson returns null unless the parser is on or just before START_OBJECT, and leaves it on the matching END_OBJECT. That matches the loop here, which advances one token before each call. So I only need to swap the three fromJson calls and the local types.

The lists stay raw ArrayLists, so the types need no other change here. Any code that casts elements from result.folders, groundOverlays or networkLinks, or that listens for the old classes, probably still needs a look. A test should feed a response with one of each kind and check the concrete types, the overlay's href and extent, the link's refresh fields, and viewBoundScale defaulting to -1. It should also check that parsing continues correctly after each array.